When the phone tilts to the negative side, the candle flame animates the wrong way. Its rotation starts at the new angle and ends at the previous one, so it jumps and then swings back. It does not move smoothly from where it was to where it should be. The positive side already behaves correctly. Tilting left should look just like tilting right: the flame eases from its last angle to the new angle. That makes the candle respond naturally whichever way the device leans.

In the sensor handling, each negative xAxis value from -1 to -10 calls animateFlame with the new angle first and lastNegativeAngle second. The new angle runs from -2 for -1 down to -20 for -10. The third argument is true in every case. The comment justifies this as deliberate, saying the negative tilt runs "from the new angle to the previous one." Judging by that comment, the positive branches probably pass the previous angle first. Assuming animateFlame's first two parameters are from and to, the negative side animates backwards. For example, x = -3 after x = -1 starts at -6° and settles at -2°, which is the stale position. The flame snaps to the new tilt and drifts back to the old one.

The fix is to swap the two arguments in every negative branch so that lastNegativeAngle is the start and the new angle is the end. That matches the positive side. The lastNegativeAngle assignment after each call is already correct and stays as it is. I am keeping the existing structure of one branch per value. Folding them into a computed angle (xAxis * 2) would be tidier, but it widens the change beyond the ordering bug. The misleading comment needs rewriting so it states the shared from-to convention.

I should check what the boolean argument does inside animateFlame. It may encode direction and compensate for the old ordering. It could also depend on the sign of its inputs. Other callers, and the code that resets lastNegativeAngle when the tilt crosses zero, need a look so they stay consistent. A test should record the from and to values animateFlame receives. It should assert that after xAxis -1 then -3 the call goes from -2 to -6, and that a first negative reading starts from the initial lastNegativeAngle.